When news data changes, the news pager observer still calls adapter and pager members through unclear short names (items, e(), b(...)). It should use the descriptively named list field, notifyDataSetChanged and setCurrentItem instead. The observer then reads clearly and stays consistent with the renamed adapter and binding APIs.

Today NewsPositionObserver.onChanged puts the incoming value into adapter.items and calls adapter.e(). It then calls viewPager.b(Data.Companion.getNewsPos(), true) on the fragment's binding. The names are unclear, and the sibling observers and binding classes are moving to the real framework names, such as notifyDataSetChanged and mapBindings. So this observer should follow. The adapter field for the list is probably now called newsList on NewsPagerAdapter, so I write to that. I call notifyDataSetChanged, then setCurrentItem with the same position and the same smooth-scroll flag.

The order has to stay as it is. The doc comment says the pager moves only after the adapter holds the new list, so the index refers to the new items. Unlike the other observers, this one has no null check. I still need to confirm that NewsPagerAdapter declares newsList. A test should confirm that after onChanged the adapter holds the new list and the pager sits at getNewsPos().